In the metrics-by-rule view, a rule's foreground colour reflects whichever flagged result comes last in its history, not the worst one. For example, a medium-high result followed by a medium-low one shows yellow. The colour should show the most severe result so problems are not understated.

The label provider walks the history results for a MetricsRule. A high-severity result returns DARK_RED at once. Medium-high sets RED, medium sets DARK_YELLOW, and medium-low sets YELLOW. Each branch assigns the colour unconditionally, so a later, milder result overwrites an earlier, harsher one. The existing test even asserts yellow for MEDIUM_HIGH, NONE, MEDIUM_LOW, and the comment documents the overwrite behaviour. I want the colour only ever to rise. I could rank the severities and take the maximum, but the loop already encodes the order in its branches. A guard on the two weaker branches is the smallest change: medium applies only when the colour isn't RED, and medium-low only while it is still GREEN. Unflagged results still leave the colour unchanged.

I'll rewrite the comment so RED then YELLOW gives RED. The test should pin the mixed case: MEDIUM_HIGH, NONE, MEDIUM, MEDIUM_LOW must give RED. That checks both guards against a downgrade. The existing HIGH case still gives DARK_RED.